On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. Our screens register receivers for in-app push actions such as provider list updates. Each of these registrations needs to state that it is app-internal, so the screens keep working and do not take broadcasts from other apps.

SelectProviderActivity builds an IntentFilter of com.mibetro.getcrupros.action.* actions, including BULK_PARTICIPANTS_CHANGED and BULK_REMOVED_FROM_DISCUSSIONS. It then calls plain registerReceiver(mPNReceiver, filter) and calls refresh() on resume. That call says nothing about exporting. Apps targeting Android 14 and newer must pass an exported or not-exported flag for receivers that listen for non-system broadcasts. These actions are sent by the app itself, so not-exported is the right choice. Mixing checks on Build.VERSION with Context.registerReceiver and the raw flags would mean branching on API level, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions too.

The same pattern also appears in CustomersActivity, ParticipantsActivity, NearbyGeofenceActivity, EditDocumentActivity, BaseActivity, VisitsListManager and the two filter fragments, so I update all of them together. Each file needs the androidx.core ContextCompat import. One thing to check is whether anything outside the app relies on sending these actions. If the senders are in the same app, a not-exported receiver still gets them. A test should send each action from inside the app and confirm the receiver fires and the list refreshes. It should also confirm the receiver is still unregistered in onPause.